When a user taps an effect such as grayscale on a photo and presses back before the effect finishes, back correctly restores the original photo. But the slow effect then completes and overwrites it, so the photo ends up with the effect the user just backed out of. The cancelled effect should stay off.

In PhotoObject, applying an effect first restores the cached bitmap in a RestoreBitmapThread. It then hands that bitmap to EffectManager's useEffectInBackground. When the background work finishes, its onApply unconditionally sets bmp and calls callback.onTouch(0). clearEffect, which back probably triggers, restores the original bitmap through its own RestoreBitmapThread. Nothing ties the two together, so an effect that ends after clearEffect has run still wins. Cancelling the AsyncTasks would mean threading handles through EffectManager and RestoreBitmapThread. It also would not cover work already past the point of cancellation.

I'll keep a plain int counter, effectRun, on the photo instead. applyEffect captures ++effectRun before starting, and clearEffect also bumps it. The effect's onApply returns early unless its captured run still equals effectRun. This also drops an older effect that finishes after a newer applyEffect. The field needs no locking as long as both the bump and the check happen on the main thread through the AsyncTask callbacks, which I should double-check.

The test uses Robolectric's PausedExecutorService to hold the background work. It clicks grayscale, presses back, and only then drains the executor and idles the main looper, twice because the restore and the effect are chained. It then asserts that the stored bitmap and the pixels shown in the hole are still red.